Several identifiers in the app are misspelled, and the typos have spread into every place that uses them. The tool-grid enum is called TooLEunm. The widget refresh method is updateByappWidgetId. There are other mangled names too, such as getPent and the swipe view's getCentent* getters. These names are hard to search for and easy to mistype. Please give them correct, conventional spellings throughout the app and its tests, with no change to behaviour: the tool grid, the widget refresh and the swipe points should all work exactly as they do now.

The tool screens live in an enum named TooLEunm with three constants, QR, SECOND and NOTE. ToolFragment and ToolActivity build their grids from its values() in declaration order, and each cell starts the activity that getCls returns. AppWidgetUtils.updateByappWidgetId rebuilds a widget from its stored row and deletes the row if the platform no longer knows the id. WidgetProvider, AppMainActivity and WidgetStoreTest all call it. The names carry no special meaning; they are just typos, so the fix is a plain rename with no change to logic.

I'm renaming the enum and its constructor to ToolEnum, which means moving the file too. Every import, field and local variable that refers to the old name needs updating. In ToolFragment I'm also renaming the field and locals (mToolEnums, toolEnum) and the Javadoc and comments that mention them. In ToolActivity I'm changing only the types and the Javadoc for now; the field and local keep their old-looking names, which is harmless. The public method becomes updateByAppWidgetId, the private getPent becomes getPendingIntent, and the SwipeView getters become getCenterX0, getCenterY0 and getCenterX1. Any callers beyond the ones I know about still need a project-wide search, because a missed reference fails to compile.

The tests shouldn't need new assertions, only the new names. WidgetStoreTest should still show that updating an id with no stored type draws nothing and drops the row. It should also show that tapping the first cell in ToolFragment starts ToolEnum.values()[0]'s class. DesignEditorTest should still pin the swipe start points to width/8, height/2 and width*7/8.